Our code reaches Android resources through nested classes on R with names like R.ViewIds, R.StringIds, R.DimenIds, R.DimenResources, R.LayoutResources and R.DrawableIds. Android's own R class uses R.id, R.string, R.dimen, R.layout and R.drawable. Because of this mismatch, standard tooling, lint and new contributors stumble over our references, and the code doesn't read like ordinary Android code. We want every resource reference, in this comment header view holder and across the other affected Java and Kotlin files, to use the standard R nested class names. Runtime behaviour must not change.

CommentaryHeaderHolder looks up its views in the constructor through R.ViewIds: the avatar, badge, description, caption and social stats view. It also reads several strings through R.StringIds: the inline separator, the liked/like/retweet labels, and the singular and plural format pairs passed to SectionCoverHelper.getPluralText for likes, reflips and comments. Those nested class names don't match the R.id and R.string that Android's resource compiler generates. Every reference therefore goes through a naming scheme that nothing else in the Android ecosystem knows about.

The fix is a mechanical rename of the qualifier and nothing more. ViewIds becomes id, StringIds becomes string, DimenIds and DimenResources both become dimen, LayoutResources becomes layout, and DrawableIds becomes drawable. Each resource name after the dot stays exactly as it is, so the view IDs and string keys still point at the same entries. I considered adding aliases or a wrapper so both spellings keep working. I'd rather not: two ways to name the same resource is the confusion we're trying to remove. The casts, the pluralization calls and the Twitter branch stay as they are.

The same rename runs through the other files, and their qualifiers have to line up with the new scheme. ItemActionBar's bindView delegates, its layout inflation and its background drawable need it. So do the lookups in ReplyToThreadViewHolder, and AlbumItemView's dimensions, footer layout and footer view IDs. Any other call site that still uses the old qualifiers probably stops compiling once R only exposes the standard groups, so I need to sweep the whole project, Java and Kotlin alike. I also need to check for tooling or generated sources that still emit the old names. Two old qualifiers, DimenIds and DimenResources, both map onto dimen, so I should confirm no resource name appears under both with different meanings.

There's no logic change to test directly, and the compiler is the main check. A build that succeeds with no old qualifier left anywhere is the real assertion. Beyond that, a view-holder test can inflate the comments header and confirm each findViewById returns a non-null view of the expected type. It should also check that the social stats text built for nonzero like, reflip and comment counts still uses the same separator and plural strings.